After a user changes their phone number and confirms it with the SMS code, the app should land back on the account data screen showing the new number. Right now the only check is that the API marks the phone as confirmed. Where the user ends up afterwards is never checked, so a wrong or broken return could go unnoticed.

In ValidateCodeFragment, the observer on phoneChangedWithSuccess calls findNavController().popBackStack() directly. The fieldValidationError observer goes through ValidateCodeCallback(this, 1). I want the success path handled the same way, through ValidateCodeCallback(this, 0), so both outcomes sit in one place. The case for index 0 in that callback still needs a look. It has to do the navigation back that popBackStack did before, and the user has to end up on AccountDataFragment, not somewhere else in the change-phone flow.

The existing test, changePhoneThenSmsCodeConfirmsItOnTheApi, stops once the account reports phone "0799111222" with phoneConfirmed true. I'll extend it and rename it to say it also returns to account data. After the API confirmation it should wait until screen(main) is AccountDataFragment and the decor view's texts contain "0799111222". Checking both together means the screen must be the right one and must also show the updated number, not a stale one.